Every job test class repeats the same boilerplate: it collects errors that reach RxJava's global error handler and fails the test if any arrive. Copies can drift apart. All these test classes should share one crash check, so a background crash fails every one of them the same way.

Today each test class keeps a `crashes` list. A `@Before catchCrashes` method points `RxJavaPlugins.setErrorHandler` at that list, and an `@After noCrash` method asserts the list is empty. That same block appears in ResourceJobsTest, HomeJobsTest, TopicJobsTest and the others. RecruitJobsTest mixes it with permission grants and a `Screens.settle()` call. I want one JUnit rule, `NoCrashes`, that each class declares as a `@Rule` field. A shared base class would also work, but it would take over each class's superclass. A rule also keeps setup and check together.

The rule has to install the handler before each test and check for errors after it. It should probably also reset the handler so it doesn't leak into the next test; that still needs a look. Ordering matters in RecruitJobsTest. Its `@After` settles posted taps, and an error raised during that settle has to reach the rule's check. JUnit runs `@After` inside the rule's statement, so this works. After the move I remove the unused imports. A test should confirm that an error sent to RxJava's handler still fails the test.